PribenexLocationLayoutExBinding and a batch of similar root-only view bindings never assign their root field. getRoot therefore hands back null even though it is marked @NonNull. Each binding should always hold a real, fixed root view, so callers can rely on getRoot.

Right now PribenexLocationLayoutExBinding declares a @NonNull PribeNexLocationLayout rootView that nothing in the class writes. The class has no inflate or bind, and no constructor sets the field. So getRoot returns null unless something elsewhere writes it, which breaks the non-null contract. The same pattern appears across many root-only bindings: PribenexPostItemImageBinding, NewsDetailHeaderSpLayoutBinding, ActivityShareHotBestCommentBinding (whose field is called root), and others.

My fix is to make the field final and add a private constructor that takes the root and stores it. A final field must be assigned at construction, and that makes the compiler enforce the assignment. I keep the constructor private, matching the usual generated-binding shape. I am not adding inflate or bind here, so how callers obtain an instance still needs a look. Anything that used to write rootView after construction will stop compiling, which is the point. I update the class comments to match. A test should check that getRoot returns the exact view passed to the constructor.